The save listener of the course dialog takes the two certificate lists as untyped references, so reading or updating them needs unchecked casts. It also insists on an existing course, so it cannot be used when adding a new one. Give the listener typed certificate lists and let the course be absent, so the same save path serves both adding and editing.

CoursesFragmentSaveClickListener takes `course: Course` as non-null, and it takes `listOfCertificatesInDB` and `listOfSelectedCertificate` as `Ref.ObjectRef<*>`. With a star-projected element, the code inside `onClick` cannot treat the lists as certificates without casting. A non-null course means the "add new course" dialog cannot reuse this listener, and neighbouring code already passes a nullable id, since `postedToTheServer` now takes `Long?`. I am making the course nullable and typing both refs as `Ref.ObjectRef<MutableList<Certificate>>`. That matches what `AddNewCourseDeleteListener` and `CertificateChoiceCallback` now declare, so the same ref objects can be passed through without conversion. A `List` type would not fit, because callers mutate these lists.

Once the course is nullable, `onClick` has to check it. A null course means insert a new one, and a non-null course means update the existing one. Every place that builds this listener probably needs its ref declarations changed to the mutable type. A test should cover saving with a null course, which must create a record, and saving with an existing course, which must update it in place.